Several screen fields have misleading names. HelpScreen and AboutScreen keep "how many text lines fit on one page" in fields called `margin` and `textSpeed`. Other screens use similar misleading names. This makes the code and the menu tests hard to read. Each field should be named for what it holds. The tests that read these fields reflectively must keep passing, and screen behaviour must not change.

In HelpScreen, `margin` is set to 190 / fontHeight and passed as the count to `drawLinesCount`. It is also used to size the ScrollBar. AboutScreen does the same with `textSpeed`, and TextPageScreen uses `textSpeed` as the page step with `charIndex` as the first visible line. None of these is a margin, a speed or a character index. Each one is a line count per page, or a first line. I'm renaming them all to `pageLines`, and `charIndex` to `firstLine`. While I'm in these screens I'm also fixing related names: `emailText` becomes `studioText`, `drawEmailPanel` becomes `drawTextPanel`, `startGame`/`isLanguageSelection` become `fromGame`, and `openGame` becomes `returnToGame`. The logic stays exactly as it is.

The catch is MenuTest. It reads private fields by string through `Emulator.get` and the `help(...)` helper, so the compiler won't flag stale names. The lookups of "margin" in the help test and "textSpeed" in the about test have to become "pageLines", or they will probably fail when they run. The test assertions stay the same. The intro must fit within one page, the rules must be longer than one page, scrolling must behave as before, and the about page's first screen must contain both the publisher and the studio lines. I should still look through any other tests for reflective reads of the old names.